Translucent spans in the 3D rasterizer blend each pixel with the wrong background: every pixel is mixed with the one to its right instead of the one it covers. Edges of translucent surfaces smear, and a span that ends at the last pixel of the view's buffer reads past its end. Both solid and textured translucent spans should blend each pixel with exactly the pixel underneath.

In Rasterizer3D's translucent paths, each write has the form dst[offset++] = colour + blend(dst[offset]). Java evaluates the array index on the left, including the increment, before the right-hand side. So both reads of dst[offset] see the next pixel. This affects the four-pixel blocks and the remainder loop of the textured span, its single-pixel loop, and the solid span's blocks and tail. At the end of a row, the last pixel reads into the next row. At the end of the buffer, the read goes out of bounds. I keep the index plain on the left and move the increment to the last read on the right, the green-channel term. The write then targets the same pixel both channels are read from, and the unrolled structure and blend arithmetic stay as they are. Splitting each write into separate statements would work too, but it touches more lines for no gain.

The test should draw one textured and one solid seven-pixel span at alpha 128, covering one block plus a three-pixel tail. It runs over black in the last two rows, with white under the last pixel of the block and the last pixel of the row. Pixels next to white must match the ones over black, and both white-backed pixels must match each other. The final row ends the buffer, so it also catches the overrun.